The change-recipient screen in order editing should lay out its content differently. The `container` view should stack its children in order rather than overlaying them, and the generated view binding has to match. If the binding does not match the layout, the screen will not compile or will crash with a ClassCastException when it opens. The container keeps its id.

FragmentOrderChangeRecipientBinding currently declares `container` as a FrameLayout. This applies to the field, the constructor parameter, and the lookup in `bind`, which calls ViewBindings.findChildViewById with R.id.container. The fragment's layout XML is probably changing `container` into a LinearLayout so its children (probably the apply button and related views) stack instead of overlapping. Once that happens, a binding that still casts to FrameLayout breaks at runtime. I will retype all three spots to LinearLayout. Since nothing else needs FrameLayout, I will drop its import and keep the LinearLayout import that is already there.

Any code that reads `binding.container` and expects FrameLayout-specific behavior, such as FrameLayout.LayoutParams or foreground gravity, has to be checked and updated. The same goes for anything that creates or adds views into the container. Simply widening the type to ViewGroup would avoid the mismatch, but it would hide the real layout type from callers and would not match the generated-binding convention. A test should inflate the fragment and confirm that `bind` succeeds, that `container` resolves to a LinearLayout, and that the apply button stays reachable.